In HurtTeleportTargetGoal.canUse, the entity that last hurt the mob is held in a local named "traitor". Nothing in the goal treats that entity as a betrayer, so the name misleads readers about the logic. It should be renamed to describe what it actually holds, with no change in behaviour.

In canUse, the goal reads the mob's hurt timestamp and the entity returned by er(), which is the one that last hurt it. The name "traitor" suggests some ally-turned-enemy check, but the code only compares the timestamp against lastHurtByTimestamp, checks the entity for null and tests the entity's type against EntityType.bT together with the universal-anger game rule. So the local is just the attacker, and I want the name to say that. Nothing else about the method is wrong.

This is a pure local rename. I change the declaration, the null check and the type check, and I leave the conditions, the early false return and the timestamp bookkeeping as they are. The variable is method-local, so no other file or field is affected. Because behaviour does not change, existing tests of the goal should pass untouched. The only thing to confirm is that the method still compiles with every reference updated.